In ConfPanel, the code that builds the report and retrieve settings from checkbox selections constructs Boolean wrapper objects only to turn them into strings. That constructor is deprecated and raises compiler warnings. Produce the same "true"/"false" strings without it, and leave the stored values unchanged.

Right now, when ConfPanel saves its data, it reads the selection state of rptsButton, rtvsButton, rptsAgentButton and rtvsAgentButton. For each one it wraps the primitive in a new Boolean and calls toString on it. The results go into the data map under keys such as USER_RPTS and USER_RTVS. When bHCL is set, rpts and rpts_agent already come from Boolean.FALSE.toString(), which allocates nothing. The other paths create a throwaway object each time through a constructor that is deprecated.

The static Boolean.toString(boolean) returns the same "true" or "false" text, so the values stored in the map do not change. I prefer it over Boolean.valueOf(...).toString() because it is shorter and says plainly what is wanted. The bHCL branches keep using Boolean.FALSE.toString(), since they never used the constructor. This is a pure refactor with no change in behaviour. A test only needs to confirm that each key still maps to "true" or "false" to match its checkbox state, and that the two rpts values are "false" when bHCL is set.